In the order JSON parsing, the batch count value and the count-parsing helper both use the generic name `str`, which says nothing about what the value holds. Give them descriptive names so the batchesCount handling reads clearly, with no change in behaviour.

When `baseInfoJOB` has "batchesCount", the code reads it into a local called `str`, passes it to `parseCount`, and stores the result through `setBatchesCount`. `parseCount` also names its parameter `str`. It returns 0 for empty input and for text that `Integer.parseInt` rejects, and it logs the `NumberFormatException` through `Log.e`. The javadoc already covers this: "12" gives 12 and "x" gives 0. The only trouble is that `str` carries no meaning, so a reader has to trace the call to learn what it is.

I'll name the local `batchesCount`, matching the JSON key, and the parameter `countText`. That fits the helper's general job of turning text into a count, since it isn't tied to batches. Both renames stay inside one method each, so no callers change. The empty check, the parse, the catch and the default of 0 stay exactly as they are. A quick test should confirm that "12", "", "x" and a missing key still map to 12, 0, 0 and no setter call.